The manage-facilities view model sends its UI events as bare numbers: one when the user opens "add facility" and one to refresh after a facility is deleted. Readers can't tell what these numbers mean, and they can drift from the values the screen listens for. The view model should emit the shared, named facility UI events instead, with no change in behavior.

Right now `ManageFacilitiesViewModelImpl` calls `handleUiEvent(10001)` in `openAddFacility()`, after the Firebase select-content log. It calls `handleUiEvent(10002)` after a successful delete: `getFacilityList()` rebuilds the lists, then the event fires, then the `facility_deleted` toast shows. These literals duplicate event identifiers that the abstract view model probably already defines in its nested `ManageFacilityUIEvents` as `OPEN_ADD_FACILITY` and `REFRESH_AFTER_DELETE_FACILITY`. Whatever observes the events likely compares against those names. If either side changes, the literals fail silently.

I'm importing the two constants directly and passing them to `handleUiEvent`. I'm not defining new private constants in this class, because that would just create another copy that can drift. I still need to check three things: that the constants exist with the types `handleUiEvent` accepts, that they hold 10001 and 10002, and that nothing else depends on the raw numbers. The ordering stays as it is: list refresh, then event, then toast, and on the else branch `handleDataHandlerErrors` is unchanged. A test should pin down two things. Calling `openAddFacility()` should emit `OPEN_ADD_FACILITY`. A successful delete should emit `REFRESH_AFTER_DELETE_FACILITY` after the list is rebuilt and before the toast.